ActivateKidFragment is out of step with the current product-offer model: the named arguments it passes when building the one-month trial entry no longer match ProductExtend's parameters. Its activation callback also declares the kid as possibly null. The fragment should build cleanly and hand listeners a definite kid.

Today the fragment builds the trial ProductExtend with the arguments name, description, currency, topText and onClick. ProductExtend now probably takes title, desc, source, button and callback, so these calls need renaming to match. The values stay exactly as they are: the try_1_month title, description, price and button strings, a null source, and the same ActivateKidFragmentLoadProductInlinedLetLambda1 built from tryMonth, this and context. Renaming the arguments, rather than adding a shim to ProductExtend, keeps a single vocabulary across the places that build offers.

The callback type ((Kid?) -> Unit)? becomes ((Kid) -> Unit)?. The fragment only invokes it once activation has a kid in hand. Every site that invokes it still needs a look, to confirm it passes a non-null Kid. That matters because the sibling Payment sheet's own callback now takes Kid?, and any place that forwards Payment's result into this one would need to handle null itself. Listeners that check for null become redundant. A test should check that the trial entry carries the expected strings and that the callback receives the activated kid.